When the sleep edit dialog opens for an existing item, it shows the item's duration in the time label, but saving without touching the picker sends a duration of 1 instead. Saving should keep the item's existing duration unless the user changes it.

Right now `time` is initialized to 1 and only changes through time_sure or rest, while the setup code writes `item.getContinueTime()` into timeTv. So the dialog displays one value and save sends another. Anyone who edits just the title silently resets the duration to one minute. The field comment even records this mismatch. The fix is to seed `time` from the item right where timeTv is filled. That keeps the display and the saved value in agreement from the start, and the existing paths that change `time` stay as they are.

`getContinueTime()` can apparently be null, since it is concatenated into text rather than unboxed. Assigning it straight to an int would throw, so I only copy it when it is non-null and otherwise keep the default of 1. The comment on `time` needs to change to describe the new starting value. I'd also check whether initPicker should start the picker at this value too.

A test should open the dialog with an item whose continueTime is, say, 30, save without touching the picker, and expect 30 to be sent. A second test with a null continueTime should expect 1.